Building a CommandSupplier requires callers to reach into the builder's internal map fields, finalize the map themselves, and call a two-argument constructor with a null second argument. Callers need one obvious way to build a supplier with a guaranteed non-null command map. The supplier should also implement the shared core supplier interface rather than the dialer-local provider type.

Today the component that provides commands creates a CommandSupplier.Builder directly and adds four commands. It then reads builder.mapBuilder and builder.map itself. It falls back to an empty ImmutableMap when nothing was added, and calls new CommandSupplier(builder.map, null). Each caller has to repeat that finalization, and it depends on the builder's internals. CommandSupplier also implements app.dialer.function.Provider, while the rest of the code is moving to app.core.main.function.Supplier.

I want a static builder() on CommandSupplier that returns a CommandSupplierBuilder backed by the generated AutoValue builder. The empty-map fallback then lives inside build(), and callers just use add(...) and build(). I keep the builder and the AutoValue shape instead of exposing the constructor, because the null second argument only shows how leaky that path is. CommandSupplierProvider's return type also has to become Supplier, and the component code has to use the new builder. A test should check that an empty builder yields an empty, non-null map. It should also check that added commands appear by name.